In the class discussion and teacher inbox screens, the paging guard never blocks a repeat request. Calling getMessages again before the previous page arrives asks for the same page twice, which can probably duplicate messages or waste calls. Each page should be requested only once.

getMessages requests page currentPage + 1 while currentPage is below totalPage. It skips the call only when lastPage equals currentPage + 1. After passing that check, though, it stores currentPage in lastPage rather than the page it just requested. With the starting values, the first call asks for page 1 but sets lastPage to 0. A second call, made before currentPage advances, compares 0 with 1, passes, and requests page 1 again. So the guard never fires. The fix is to record the requested page, currentPage + 1, so the guard and the stored value mean the same thing. Rewriting the guard to compare against currentPage would also work, but keeping lastPage as "the last page asked for" is clearer.

TeacherInboxFragment has the same logic in its own getMessages, so it needs the same fix. The comments there, including the one near resetPage, must now say that lastPage becomes the requested page number. I still need to check where currentPage advances and how resetPage handles lastPage. If a reset leaves lastPage at the value of the next page, that page could probably be skipped. A test should call getMessages twice with no response in between and assert that getComments or getPreviousConversation runs only once, for page 1. After currentPage advances, the next page should still be requested.